The cashback screens each keep their own view-holder type with per-screen field names, even though each holds a handful of views. We want them to use one shared, general holder so the duplication goes away, with loading, content and list display behaving exactly as before.

Today the observer for the cashback activity reaches into the activity's view holder through the named fields content, progressBar and container. On the loading signal it hides the content LinearLayout and shows the ProgressBar, then reverses that when loading ends. It also adds items into the container LinearLayout. Once the holder becomes a general three-slot type, those names no longer exist. Each call site has to point at the matching positional slot: content becomes first, container becomes second, progressBar becomes third. The casts stay as they are, so the types still decide how each view is used.

The slot order belongs to each screen. The help observer maps its container to first and its RecyclerView to third, so no single rename fits every screen. Whatever fills the holder when the activity is set up probably has to store the views in this same order, and that needs checking. A test should confirm that loading still toggles the right view to INVISIBLE, VISIBLE or GONE, and that items land in the LinearLayout.